The backing fields of the IFC 2x3 relationship class for assigning objects to a process carry an unusual "private" prefix in their names, such as privateRelatingProcess. This is inconsistent with the usual naming for fields and makes the class harder to read and maintain. The fields should have plain names that match their properties, with no change to how the class behaves.

IfcRelAssignsToProcess2X3 keeps its two values in fields named privateRelatingProcess and privateQuantityInProcess. They are read and written only through getRelatingProcess/setRelatingProcess and getQuantityInProcess/setQuantityInProcess. Those accessors carry the @Attribute and @Order annotations that likely drive serialization. The prefix only repeats the access modifier and adds noise, so I am renaming the fields to relatingProcess and quantityInProcess, which match the accessor names.

Because the fields are private and every reference I can find goes through this class's own accessors, the rename stays inside the file. The public method names, their annotations and the Order values (0 through 3) all remain the same, so callers should not notice any change. I still need to check whether anything reaches these fields by name through reflection, since a field-name lookup would break quietly. A test that sets both properties through the setters and reads them back through the getters would show that behaviour is unchanged. The same cleanup probably applies to sibling classes in the other files being changed.